SlotInfoEntity relies on opaque helper imports (ot0.b_2 aliased to DateTimeHelper, uo0.c_2 aliased to Anonymise) and an unreadable call, p, to decide whether a slot is booked. It should use the project's named date utilities and sensitivity annotation, so the expiry logic can be read and maintained.

Today isBooked is true when slotType is not undefined, slotStartTime and slotEndTime are non-null, and DateTimeHelper.p returns false for slotExpiryTime.orEmpty(). Nobody can tell from the name p what it checks, and the KDoc even has to refer to "p returns false". The Anonymise alias points at an equally unclear uo0.c_2. Other files in this same effort already move to app.datetime.DateFormatterUtils and kotlinx immutable types, so I am pointing this file at DateFormatterUtils.hasInstantPassed and aliasing annotations.Sensitive as Anonymise. Keeping the alias means the annotated fields and the masking in toString need no edits.

The boolean logic stays the same, including the orEmpty fallback. I still need to check how hasInstantPassed treats an empty string, because that decides whether a null expiry leaves a slot booked. A test should pin that down: a past expiry gives false, a future one gives true, and null or undefined slot fields give false. I also need to confirm Sensitive fits every place Anonymise is applied.